Several view setup spots in the app keep a one-use local variable that is assigned and then read straight back, as with the layout manager in FinancialBreakdownBottomDialog's initViews. This clutters simple code. These places should read as direct assignments while behaviour stays exactly the same.

In initViews, FinancialBreakdownBottomDialog builds a vertical, non-reversed LinearLayoutManager from requireContext(). It stores it in a local named manager and then assigns it to binding.rvFinancialCategories.layoutManager. Nothing else in the function reads manager, so the variable adds a name without adding meaning. I want to pass the constructor call straight into the assignment. The same arguments and the same order relative to setting the adapter and turning off nested scrolling should give identical runtime behaviour.

I could keep the variable in case something later needs the manager, for example scrolling to a position. But the RecyclerView's layoutManager property already returns it, so inlining costs nothing. DialogScoreTips' initAdapter and FragmentPartnerProfile's onCreateView have the same pattern, so I am cleaning those up together for consistency. No test needs new behaviour pinned down. At most, a check that the list still lays out vertically after inflation is enough.